The load and plant tests pin down details that are not really the mod's behaviour, such as a raw unlocalized name string, registry map identity and direct world metadata calls. This makes them brittle. The tests should keep checking registration, names, tabs and growth through the plant's own API.

Right now the load test checks the registered block key set, then asserts that GameRegistry.blocks.get("Acme_AluminumOre") is the same object as DalneLio.AluminumOre. It also asserts that sassafrasflavor.a() returns "item.sassfrasflavor", an oddly spelled string read through an accessor whose meaning is unclear. The key-set string already proves that Acme_AluminumOre is registered, and the later creative-tab check still touches DalneLio.AluminumOre. So the identity assertion adds little beyond coupling to how the registry stores entries. The unlocalized-name check tests an internal string rather than the localized names, which are already verified through LanguageRegistry.names. I am dropping both checks and keeping the key set, the count of 42 names, the individual names and the tab assertions.

In the plant test, I am reading metadata after the 15 growth ticks through vanilla.getPlantMetadata instead of world.h. That way the IPlantable-facing method is the thing being pinned. The separate setup at y=70 via world.f, which only existed to exercise getPlantMetadata, becomes redundant, so it goes.